Several UI tests each carry their own private copy of a spinner-selection helper that sets the selection and idles the main looper. Where a spinner fills in late (city after province, subdistrict after city), every call also needs a hand-written wait on the item count first. This duplication is noisy and easy to get wrong: forgetting a wait gives a flaky test. Choosing an item in a spinner should be one shared step that waits until the item exists, then selects it and lets the screen react, so tests read as plain user actions.

Right now the self-registration test has a private pick method that casts the view to Spinner, calls setSelection and idles the main Looper through shadowOf. NPWPTest and TaxDocumentTest each have the same method. In the self-registration test every dependent spinner is preceded by an AppRun.until on getCount, with thresholds like > 1 or > 2 matched by hand to the position being picked. The wait and the pick are really one action, because a position cannot be selected until the adapter holds it. Splitting them into two calls is why each call site repeats the cast and the condition.

I want one helper on AppRun, next to click, type and waitFor, that takes the spinner view and a position. It should probably wait until the count is greater than the position, then select it and idle the looper. Passing the view from findViewById, rather than a root and an id, fits the other new AppRun helpers that hand back views, and lets a caller pass a spinner it already holds. A shared pick without the wait would still leave the until calls scattered across the tests. Putting the wait inside also means the province spinner on the agent address step, which used to need its own count check, is covered the same way.

Edge cases: the wait should look for "more items than the position" and not for any exact count. TaxDocumentTest still needs its explicit check that the months spinner reaches exactly 3, because that checks the server's answer and is not just a wait. It can stay as it is. The helper must idle after setSelection so that the OnItemSelected listener runs and starts the next spinner's load before the next pick waits on it. If the adapter never fills, the existing until timeout should fail the test rather than leave it hanging.

Beyond this file, NPWPTest and TaxDocumentTest drop their copies and switch over, and imports such as Looper and shadowOf become unused there and need removing. In this file, Spinner, Looper and shadowOf may also be left unused, which still needs a look. The tests themselves pin the behaviour: the outlet and agent registrations must still submit with a province, city and subdistrict chosen. The NPWP and tax-document flows must still reach the same messages and server fields after the switch.